Callers of WebMessageSupport's OnPostMessageListener get messages and reply handles as the project's own WebMessageData and ReplyProxy types, not as androidx.webkit's types. The listener should use the standard AndroidX WebKit message and reply types, so it plugs straight into the library's listener plumbing.

Today OnPostMessageListener.onPostMessage takes a WebView, a WebMessageData, the source origin Uri, an isMainFrame flag and a ReplyProxy. The listener is meant to be passed into androidx.webkit's internal WebMessageListenerAdapter, which probably expects a callback shaped like WebViewCompat.WebMessageListener. With the local types, a method reference to onPostMessage cannot satisfy that interface. I am changing the message parameter to WebMessageCompat and the reply parameter to JavaScriptReplyProxy, and importing both. The view, origin and isMainFrame parameters keep their current types and order.

Wrapping or converting between the local and library types at each call site would also work, but it means keeping parallel types alive for no gain. Every implementer of OnPostMessageListener has to be updated to the new signature. WebMessageData and ReplyProxy may then have no users left, which still needs a check. A test should show that a message posted from JavaScript reaches the listener as a WebMessageCompat with its payload intact. It should also show that replying through the JavaScriptReplyProxy delivers the reply back to the page.